The equals methods of value classes such as CouponQrSuccessUiState compare their fields through n_2.w, a helper whose name says nothing about its purpose. That makes equality logic hard to read and review. Field comparisons should call a clearly named, standard null-aware equality check, consistently across the codebase.

CouponQrSuccessUiState.equals first rejects objects of the wrong type. It then requires idHash, thumbnailUrl and endAtLabel to match, each compared through n_2.w from onboarding3. That name is unclear, and this helper, or one with the same name in tn, is reached through onboarding3.n_2 or tn.n_2.w in many other classes. Examples are IdHash, MemberId, the api Success and Failure, ShowAlert and DefaultIdentifier. I'll switch all of them to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-tolerant equality check, and the name says what it does. Writing Objects.equals inline would also work, but Intrinsics keeps these classes consistent with one another.

In this file, the n_2 import goes and the Intrinsics import comes in. The m_2 import stays, since other code in the class probably still uses it. hashCode and the short-circuit order of the three comparisons do not change. Before committing I still need to confirm that n_2.w really behaves as null-aware equals, so that results don't shift for null fields. A test should check that two states with equal fields, including null ones, are equal. It should also check that a difference in any single field makes them unequal.